The implant combat and cooldown code is harder to read than it should be. In the gorilla arm punch handling, the saved strike-bonus modifier is held in a variable called `body`, which says nothing about its role. The door-forcing helper calls its player parameter `ctx`. A recharge calculation carries a cast that adds nothing. Elsewhere, cooldown registrations repeat bare tick counts instead of referring to the values the implants themselves use. I want this tidied so names say what things are and numbers have one source, with no change in gameplay.

In the punch path, `GorillaCombat` reads the current `ArmHardware.STRIKE_BONUS` modifier off the player's attack damage attribute. It removes it and adds a temporary one for the strike. In the finally block it restores the stored modifier if there was one. That stored value is called `body`, which hides the point: it is the modifier that was there before, so it can be put back. I'll rename it `previous`, matching the existing "Restore whatever modifier was there before" comment. The null check stays, so a player with no prior bonus still ends up with none. In `forceDoor`, the `Player` parameter is named `ctx`, which reads like a use-context object. Naming it `player` matches how the door `setOpen` call and the trapdoor accessor toggle actually use it.

The non-smash recharge divides by `(double) BASE_RECHARGE`. By that point the left operand is already a double, since it starts from `20.0 / ...`, so the division is floating-point either way. The cast is noise, and dropping it leaves the `Math.ceil` result and the `Math.max(1, ...)` floor exactly as they are. I'm keeping the expression otherwise intact rather than restructuring it, so the ordering and rounding stay visibly identical.

The same pass touches neighbouring files. The cooldown registry gets named constants in place of literals such as 600, 10, 12, 5 and 1200, including `GorillaCombat.BASE_RECHARGE`. I still need to check that each referenced constant exists, is reachable from the registry, and holds the same value as the literal it replaces. Otherwise displayed or reduced cooldowns would shift. There is also one similar rename in `HardwareHands` and one inlined local in the armor code. No behaviour should change, so existing tests should pass untouched. A useful check pins that a punch leaves the prior strike modifier restored, or absent if there was none, and that the gorilla recharge tick count is unchanged for a given attack speed.